The general-purpose helpers Printout, AppConfig and AppUtils are scattered. Printout sits under an activity's cashinfo package, and AppConfig and AppUtils sit in common. Every screen has to reach into those odd places. They should live together in one utilities package so the layout makes sense and is easier to maintain.

Right now this file imports Printout from com.dranevex.izichan.activity.cashinfo and AppConfig and AppUtils from com.dranevex.izichan.common. Printout is a logging or printing helper, not part of the cash-info screen, so its place under activity is misleading. AppConfig and AppUtils are generic helpers that sit next to ServiceInterfaceDef in common. I'm gathering all three into com.dranevex.izichan.utils. ServiceInterfaceDef stays in common, and the net imports stay as they are.

This is a pure package move, so the only change in this file is the three import lines. No behaviour changes. Many other activities and adapters import the same three classes, so each of them gets the same import update. The moved classes need their package declarations changed too. I still need to check for any wildcard imports of common or cashinfo, and any references to these classes by fully qualified name. A clean build is the real test: nothing should still resolve through the old packages.